When the map service (Google Play services) is missing or unavailable on a device, opening the single-location map screen crashes. Instead, the screen should open normally and let the map fragment show its own prompt to install the service.

In the map activity, onCreate works out lat and lon from the intent extras. It then builds a LatLng and calls mMap.moveCamera and mMap.addMarker(...).showInfoWindow() without any check. If the map service is absent, mMap probably stays null, since the fragment cannot hand back a map. The first call through mMap then throws a NullPointerException. I add a single null check just before building the LatLng and return early. This leaves the fragment in place, and it already shows the install prompt in that case. I keep the guard local instead of wrapping each call, because the camera move and the marker both need a map, and there is nothing to do without one.

A related issue is in LocationActivity. There, addMarkersToMap can run while mMap is null after a pause. It now calls setUpMapIfNeeded before clearing. A test should start this activity with the map unavailable and check that it opens without a crash. With a map, the camera and the marker should still be set.